On the login screen (the fourth tab), the QQ, WeChat and Tencent Weibo login icons do nothing when tapped: the click is swallowed and the user stays on the page. We want these icons to start a real third-party login. Tapping one should authorize with that platform and fetch the user's profile. On success, it should open the existing third-party login page with the platform user ID, platform name, nickname and avatar, so the account can be bound or created there. Until this works, users without a local password cannot sign in.

Today `onClick` in the login and member center activity groups `img_login_qq`, `img_login_weixin` and `img_login_tcweibo` into one case that simply returns. That return skips the shared `startActivity(intent)` at the bottom, so the buttons are wired but inert. The project already links ShareSDK, and a third-party login screen, `UserThirdDengluActivity`, probably already expects the platform identity as extras. The missing piece is the authorization step between the icon and that screen.

I keep the shared case and map the view id to the ShareSDK platform name: "QQ", "Wechat" or "TencentWeibo". I call `ShareSDK.initSDK`, then `showUser(null)` on that platform, and I keep the `return` because the result arrives asynchronously, not through the common intent path. I make the activity itself implement `PlatformActionListener` rather than use an anonymous listener per button. One handler serves all three platforms, since `onComplete` receives the `Platform` and can read the user id, name and icon from `plat.getDb()`, plus the platform name from `plat.getName()`. I pass these as `shareId`, `shareAgentId`, `userName` and `userLogo`. The key names need to be checked against what `UserThirdDengluActivity` reads. `onError` logs through `Utility.log`, and `onCancel` does nothing, so the user just stays on the login page.

One caveat: ShareSDK may call these callbacks off the main thread. Starting an activity from there usually works, but any UI work added later would need to be posted to the UI thread. The platform keys must also be configured in the ShareSDK setup for each platform to authorize. A test should confirm three things: each icon requests the right platform name, a successful callback launches the third-party login page with all four extras filled, and cancel or error leaves the screen unchanged without crashing.